When the SDK initializes, the server's v1/config reply carries the app's ad configuration, including the ad positions per ad code and channel, but the SDK keeps only the template. As a result, ads such as the home pop window cannot fall back to the official ad the server configures for that slot. The SDK should keep and use these positions.

Today AdManager's init sends the v1/config request, and on success it treats the whole JSON reply as the template and stores its string form in AppSettings. The server reply is really a larger ad-config object with the template as one field next to the ad positions. So the stored template is wrong: it is the full reply, not the template field. The positions are also dropped, which means nothing can look up an ad by code and channel, such as "home_pop" / "official".

I will read the template from the reply's "template" object and keep setting it in AppSettings as before. I will then parse the whole reply into QfqAdConfig.AdConfigModel with JsonUtil and hand it to AdConfigStore, so other code, probably the pop-window retry, can query it later. One edge case: if "template" is missing, optJSONObject returns null and the stored template becomes the string "null". I still need to check how AppSettings handles that. A test should start the test server, run application onCreate, wait until AdConfigStore returns the official "home_pop" ad, and then check that the pop window retries with "official_pop_1" on the official channel.